On a neighbour's personal page, the header's 私聊 (private chat) and 勿扰 (do not disturb) buttons can appear clipped. Their text or lower part gets cut off by the header's bottom edge. Both buttons should show whole, with their words visible, so users can read and tap them. A test should guard against the clipping coming back.

The FriendlyNeighborTest walk-through already opens a neighbour's page. It checks the publish and praise counts and the post text, then clicks R.id.private_chat. Nothing checks that the buttons in R.id.personal_head actually fit inside it. The likely cause is the header layout's fixed height or padding leaving too little room for the TextViews R.id.private_chat_tv and R.id.donot_touch_state_tv, so the bottom edge cuts them. I still need to look at the layout XML to find where the space runs short. The fix there probably belongs in the layout, not in code.

For the test, I take each button's own bounds and map them into the header's coordinates with offsetDescendantRectToMyCoords. That means casting the head view to ViewGroup and importing Rect and ViewGroup. I then assert three things: the text is non-empty, the mapped height is positive, and its bottom is at or above the header's height. That pins down both failure modes, a collapsed button and one running past the edge. The failure message carries the text and the rect so a clipped run is easy to read. The test stays placed before the private-chat click, while the page is laid out.